When an order for a ringback tone or ringtone is refused, the catalogue does not reliably show the server's refusal text as a plain message that closes on the left soft key or fire. The success notice also differs from other dialogs. Refusals and confirmations should show the reply text consistently, so users know whether the order went through.

Today RingbackOrderTask handles the success code "000000" by building its own DialogBox with an "OK" button and marking it shown. Any other code goes to showOrderDialog. Both paths then force dialog mode 2. RingtoneOrderTask and ConfirmOrderTask also pair showOrderDialog with mode 2 on failure. So a refusal probably appears in the order dialog's layout while behaving as a plain message, and order.message may never reach the user. The success box also uses a different button label.

I will add one helper on RingtoneListScreen, showMessage(screen, title, text). It builds a DialogBox with "确定", marks it shown and sets mode 2 together, so callers cannot get that pairing wrong. RingbackOrderTask passes either "Гудок заказан" or order.message under "- 彩铃订购 -". RingtoneOrderTask passes order.message under "- 铃声下载 -". ConfirmOrderTask keeps showOrderDialog only for success. A null order still sets list state -3. A test should check that a refused order shows the refusal text and that one left soft key press closes it, leaving no download queued.